Reducers read an action's payload through differently named fields: `args` in this reducer, and a field with the unclear name `b_5` in others. Every reducer should read the payload through one consistent, readable field, `values`, so reducer code is uniform and easier to follow.

This reducer switches on `action.type`. For each case except reload and the default, it casts entries of `action.args` at fixed indices: the Attendee for update, the Throwable for error, and the Persister for rehydrate and clear. The other reducers do the same with `b_5`, except SchedulesReducerImpl, which also uses `args`. The payload array on the action is probably being exposed under the single name `values`, so every reducer has to switch to it or it no longer compiles. I prefer one plain rename over keeping old aliases next to the new field. Aliases would leave two names for the same array and keep the confusion going.

Only the field name changes. The indices, casts and `type` switch stay as they are, and unhandled actions still return `prevState` unchanged. The Action class, action creators and any remaining readers of `args` or `b_5` still need a look. A test should dispatch each action type and check that the payload at index 0 reaches update, error, rehydrate and clear.